In the task-completion screen, the two network response handlers name their plain `Result` body `addressResult`. That looks copied from address-related code and suggests the response carries address data when it does not. Readers can misread what these calls return. The local variables should have names that match what they hold, with no change in behaviour.

Both response callbacks in `CompleTaskActivity` work the same way. On an unsuccessful response they report "response.isSuccessful() false". Otherwise they take `response.body()` as a `Result` and report "body is null " if it is missing. They then pass `getMsg()` to `zfCallBack.onSuccess` when the code equals "1", and to `unSuccess` when it does not. The variable holding the body is called `addressResult`, but nothing here deals with addresses. The name probably carried over from a similar handler elsewhere. It hints at a type or purpose that isn't there.

I'll rename the variable to `result` in both handlers. It is the obvious neutral name for a `Result`, and it doesn't shadow anything visible in these methods. Pulling the duplicated handling into a shared helper is tempting, since the two blocks are identical. That would widen a cosmetic fix into a structural one, so I'll leave it for another time. The rename is local to each callback, so nothing outside needs updating. No test is needed beyond confirming the file still compiles. Callback messages and branching stay exactly as they are.